The watch-ad bottom sheet holds its views in a binding class called ContactPickerBinding. Nothing in it relates to a contact picker, so the name misleads anyone reading the dialog code. The binding should carry a name that matches the watch-ad sheet, and the dialog should keep working exactly as it does today.

WatchAdDialog declares a lateinit binding of type ContactPickerBinding. It fills it by hand when it creates its view: it casts the root to ConstraintLayout and passes the root, buttonOne, buttonTwo and image to the constructor. The binding class itself is documented as the views of the watch-ad sheet, namely the watch button, the upgrade button and the close image, held as rootLayout, firstButton, secondButton and closeImage. Only the name is wrong. I'll rename the class to DialogWatchAdBinding and move it to a matching file. In this file that means the import, the field type and the constructor call. The fields and the constructor signature stay the same, so the behavior does not change.

I could add a typealias instead and leave the old name in place, but that keeps the confusing name alive for nothing. Other users of ContactPickerBinding, if any exist, still need a look so the build doesn't break. Because the constructor is called by hand, no layout-generated binding should clash with the new name, but I still need to confirm that. A simple test should check that the dialog still inflates and that binding.firstButton, secondButton and closeImage are the expected views.